The image helper that loads pictures through Glide refers to the library by short, unclear names (single letters and forms like `g_2`) instead of its public API. It is hard to read, hard to review, and probably does not build against the Glide release the app uses. I want every Glide reference in this helper, including the two custom bitmap transformations, to use the library's normal public API. Behaviour must stay the same: the same caching, error image, centre crop, circle and rounded-corner crops, optional Wi-Fi header and bitmap downloads. That way the helper can be maintained like ordinary code.

Today every load in this helper goes through calls like `l.c(context).a(url)`, followed by chains of `.a(...)`, `.j(...)`, `.d()` and `.b(target)`. The transformations extend a base class `e`, take a pool of type `com.bumptech.glide.load.engine.a.c`, and override `a()` for their cache key. None of this says what it does. The same letter also means different things depending on its arguments, so it is risky to reason about and may not resolve against the library at all. I will express each call as the Glide 3 builder method it plainly corresponds to, without changing behaviour.

The mapping follows from the arguments. `l.c(context).a(x)` becomes `Glide.with(context).load(x)`. `.a(DiskCacheStrategy.SOURCE)` becomes `diskCacheStrategy`. `.a(1.0f)` becomes `thumbnail(1.0f)`. `.j(placeholderImageId)` becomes `error(placeholderImageId)`. A bare `.d()` becomes `centerCrop()`. `.a(image)` and `.b(target)` become `into`. The overloads are where care is needed. A no-argument `.j()` is the switch to bitmap decoding (`asBitmap()`), not an error image. After that switch, `.d(placeholderImageId)` is the error drawable. `.f(width, height)` followed by `.get()` is the sized `into(width, height)` future. The `.a(...)` that takes transformations becomes `transform(...)`, where `f` is `CenterCrop`. The header branch builds a `GlideUrl` with `LazyHeaders.Builder().addHeader("WIFI_ONLY", ...)`, so the only-first-flag rule stays. The `g_2` request type becomes `DrawableTypeRequest`.

I am choosing a straight one-for-one rename rather than reworking the helper. For example, I could fold the duplicated crossFading branches together or move to a newer Glide API. Keeping the structure identical means any difference in images can only come from a wrong mapping. That makes the change reviewable method by method. The two branches differ only by `centerCrop()`, and I keep it that way.

Inside the transformations, `e` becomes `BitmapTransformation`. The protected `a(pool, bitmap, w, h)` override becomes `transform(BitmapPool, ...)`, and `a()` becomes `getId()`, still returning the class name. `pool.a(w, h, config)` becomes `pool.get(...)`. The null fallback to `Bitmap.createBitmap` stays, as does the early return for a null source. If an override name were wrong, Glide would never call it, and the crop would silently be skipped. So the `@Override` annotations matter and must still compile.

The public signatures of `loadIntoTarget` and `loadBitmapInto` now take `SimpleTarget<GlideDrawable>` and `SimpleTarget<Bitmap>` instead of `j<b>` and `j<Bitmap>`. Every caller that passes a target probably needs the matching type and an overridden `onResourceReady`, so I need to check those call sites. The same kind of renaming appears elsewhere in the project: `@ae` becomes `@Nullable`, and the API interface returns `Flowable` instead of `i_2`. Those should move together so the build is consistent. The default to `R.mipmap.ic_launcher` when the image id is 0 stays unchanged.

For tests, the pure bitmap work is what can be pinned down. `cropToCircle` on a 400x300 bitmap should give a 300x300 result centred at x = 50, y = 0, with transparent pixels outside the circle. The rounded-corner transform should return a bitmap the same size as its source, with transparent corners. `getId()` should return the class name. I would also check that a null source yields null. The request chains mostly need to compile and be checked by eye in the app. A Robolectric test could at least confirm that the header branch builds a `GlideUrl` whose headers contain only the first flag value.